In the contact invite picker, once the selection reaches the member limit, tapping an already-selected contact to deselect it is refused and the "max members" toast appears, so users get stuck at the cap. Separately, asking for the newly selected contacts more than once returns duplicates. Deselecting should always work, and the newly selected list should reflect the current selection each time.

The limit check in the toggle path runs before the toggle and compares selectedEntities.size() against the limit: 500 plus the disabled count when extendedLimit is set, otherwise 200. It never asks whether the tapped entity is already selected, so at the cap every tap is rejected, removals included. I plan to skip the check when selectedEntities already contains the entity, which leaves the cap in force for additions only. I prefer this to moving the check after the toggle, because that would still need to tell an add from a remove. I also update the comment so it no longer says deselecting is refused.

getNewlySelected appends to the newlySelected field, which is never cleared, so each call adds the same entries again. Clearing it at the top of the method fixes this and keeps disabled entries excluded. I should still check whether any caller relies on the list accumulating across calls. Tests should cover two cases: deselecting at exactly the limit succeeds while adding a new entity is still blocked, and two calls to getNewlySelected return lists of the same size.